The contest rules (ProgressTriggers) and the contest screens read task values from ContestEntry under names the class does not have today. These include key, param, id, index, requiredProgress, rewardPoints, scorePerUnit and the caps. ContestEntry needs to offer those values under those names so that rule evaluation and display can use the loaded task data.

ContestEntry today holds the loaded task fields under its own names: taskData, taskData2, taskIndex, countNeeded, pointsEarned, maxTimes and maxDailyTimes, with 0 meaning no limit for the daily cap. The rule code and screens expect different names, so they cannot read these entries. I could rename the existing fields, but the loader probably fills them by name, so renaming risks breaking parsing. Instead I add public fields under the expected names. A link() method copies the values across once the task is loaded. id and index both take taskIndex. rewardPoints and scorePerUnit both take pointsEarned. scoreCap takes maxTimes and countCap takes maxDailyTimes, and I keep the 0-means-no-limit meaning. key and param default to "" so an unlinked entry never hands out null strings.

The catch is that the copies stay stale until link() runs and do not follow later edits. So whatever loads the task still has to call link(), which I need to check. A test should load an entry, call link(), and check each pair of fields. It should also check that key and param are empty before linking.